The withdraw-refund test covers applying for a refund, seeing the recorded application and its refund detail, and being refused a second application or a refund for a class paid at the school. It never checks that a student can withdraw a pending application from its refund detail with 取消. That flow should be covered, so a regression in cancelling a refund application gets caught.

WithdrawRefundTest already walks a student through applying for a refund. The application recorded by the backend (ApplyId AW100001) opens in a refund detail page, held as `refund`. The test then shows that asking again for the same class, or asking for a class paid offline, is refused, while ApplyWithdraw/Submit is still called only once. What is missing is the last step a student can take here, which is pressing 取消 on that detail page to withdraw the application. I am extending this same test and not writing a new one, because the detail page and the recorded application are already set up at its end.

The new part checks four things. First, cancel_btn is VISIBLE while the application is open. Second, clicking it sends ApplyWithdraw/CancelApplyWithdraw with ApplyId AW100001. Third, the toast "退班撤销成功" appears. Fourth, the detail reloads in the closed state: cancel_btn becomes GONE and the page shows "退班关闭". Both the hidden button and the closed status text need checking, because a toast alone does not prove the page refreshed. The backend stub probably needs to handle CancelApplyWithdraw and then report the application as closed, and I still need to confirm that. I'll also update the class doc comment to cover this step.